The localization loader refers to its reactive stream type and scheduler calls through unclear short names, which makes it hard to read. It should use the standard RxJava names, matching the other loaders and the localization API interface. Behavior should not change.

Right now `LocalizationLoader` stores the result of `localizationApi.loadLocalization(...)` in a field typed `rx.b_2<Map<String, String>>`. It builds that result from config values such as `getStore().toString()`, `getVersion()` and `getLanguage()`, then chains `.a(rx.android.b.a_2.a()).b(rx.f.a_2.b())`. `getLocalization()` returns the same unclear type. `LocalizationAPI` is moving to Retrofit's `@GET`/`@Path` annotations and now returns `rx.Observable`, so the field and the getter have to become `Observable<Map<String, String>>`. Otherwise the assignment no longer type-checks.

I read the two scheduler calls as observing on `AndroidSchedulers.mainThread()` and subscribing on `Schedulers.io()`. This matches how `APLoader` is being rewritten. I keep the current call order, observeOn first and then subscribeOn, because the position of subscribeOn in the chain does not change which thread the subscription runs on. Callers such as `AccountLocalizationHandler`, which now implements `Action1`, subscribe to `getLocalization()`, and they still need a look to confirm they compile against `Observable`. A test should check that `getLocalization()` returns the stream built from the API call. It should also check that the map is delivered on the main thread while the request runs on the io scheduler.